The image picker result handling compares the Android API level against bare numbers such as 15 and 16. Readers have to work out which releases these mean. The checks should name the platform versions they target while keeping the same behaviour on every device.

ImagePickerResultGetter reads the legacy extra list of URIs only when Build.VERSION.SDK_INT <= 15. It reads ClipData when SDK_INT >= 16. Both numbers are magic constants. The nearby comment explains the 16 threshold, but the 15 bound has nothing. I'm replacing them with Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 (15) and Build.VERSION_CODES.JELLY_BEAN (16). The values are identical, so the comparisons and operators stay exactly as they are. Devices on 15 still take the extras path, and devices on 16 and up still take the ClipData path. I'm using the framework constants rather than my own fields because they are the standard names that lint and readers already recognise.

The same cleanup applies elsewhere in the project. ReminderServiceManager's SDK_INT < 19 checks become KITKAT. MainActivity's literal 11147 request code becomes OpenFragmentManager.ADD_WORKSPACE_CODE. There is no behaviour to test beyond confirming that the picker still returns single and multiple selections on both sides of the 15/16 boundary.